On the goods tab, a failed load-more leaves the page number already moved ahead. This happens when the request errors or the response status is not a success. The next scroll then skips a page of goods. A failed load-more should let the user retry that same page.

The doc comment on getGoodsVoList says a response with a non-success status leaves the list unchanged. The page counter mPage is probably incremented in the load-more handler before this request runs. When the status check fails, nothing touches mPage. A network or HTTP failure also never reaches onSuccess, so mPage stays advanced and the next load-more asks for the page after the one that was never loaded. I want both paths to step mPage back by one, but only when mPage > 1. That guard means a refresh or first load on page 1 is never pushed down to 0.

I'd rather undo the step in the callback than move the increment into the success branch, because other code probably reads mPage as the page being requested. I'll override onError alongside onSuccess and add an else branch to the status check. I also update the doc comment. isLoading is set true at the start, and it still needs a look to confirm it is reset on these failure paths. A test should check that a failed page-2 request followed by another load-more requests page 2 again, and that a failure on page 1 leaves mPage at 1.